In the IBM TS3200 tape library discovery, an exception thrown partway through querying the OID list skips the cleanup of the SNMP target, so its resources are never released. Discovery should release those resources whether the OID loop completes normally or fails.

Today discover loops over oIDList, setting the object ID and SNMP version 1 on target for each OID and recording results or timeout into deviceProps. It calls target.releaseResources() only after the loop ends normally. If anything inside the loop throws, control jumps straight to the outer catch (Exception ex), which logs a warning and prints the stack trace, and the release call never runs. Repeated failing discoveries therefore probably leak whatever the target holds, such as sockets or sessions.

I'll wrap the loop in try and move the release into a finally block, still inside the existing outer try, so an exception still reaches the same catch and is logged as before. Putting the release in the outer catch would also work but would duplicate the call. The remaining concern is a release that itself throws: it would replace the original exception in the catch. That tradeoff seems acceptable. A test should make one OID query throw and check that releaseResources still gets called exactly once and that the warning is still logged.